The theme's text and accent colours are changing names, and the lecture management screen's shared icons, labels and button contents still import the old ones. The screen should keep building and showing the same theme colours without any visible change.

This file holds the static composable lambdas for the lecture management screen. It imports CosmicError, CosmicPrimary, CosmicSecondary, CosmicTextPrimary and CosmicTextSecondary from the ui.theme package. The theme is probably moving primary, secondary and the two text colours to lower-case names: cosmicPrimary, cosmicSecondary, cosmicTextPrimary and cosmicTextSecondary. The error colour seems to keep CosmicError. Once that happens, these four imports no longer resolve.

I could rename every use inside the lambdas. Instead, I'll import each new name with an alias back to the old capitalised one. That way the many uses in the lambda bodies stay as they are, and the fix is limited to the import block. I still need to check two things in the theme. First, that CosmicError keeps its name. Second, whether the lower-case colours are now @Composable getters. If they are, each use has to sit inside a composable body. The lambdas are typed @Composable, but any use in a plain initialiser would break. A build of the module, plus a look at the screen to confirm the colours are unchanged, should pin this down.